Every time the category view is created with a non-empty list, a fresh single-thread executor is made to run the category loader, and nothing ever shuts it down. Repeated view creation leaves worker threads behind, one per visit. The loader should still run in the background exactly as now, but each executor should release its thread once its task is done.

In the view-creation path of CategoryFragment, a non-empty items list leads to a call to Executors.newSingleThreadExecutor(). The code keeps the result as a plain Executor, hands it one CallableRunnable that wraps the CategoryLoader and a main-looper Handler, and then drops the reference. A single-thread executor from Executors keeps its worker alive until it is shut down, so every view creation probably adds one more thread to the leak. I change the local to an ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything: the submitted loader still runs, its result still gets posted through the handler, and the thread exits when the task ends. shutdownNow() would be wrong here because it could interrupt the load.

An alternative is one shared executor held by the fragment. That would mean deciding when to tear it down across the fragment lifecycle, and the one-executor-per-load shape is simpler to keep. The existing try/catch wraps execute(), and shutdown() goes inside it as well. A test should check that after the load finishes the executor reports terminated and the RecyclerView still receives its adapter.